Tests that render the game window one display frame at a time each carry their own copy of the same "draw the decor view, then let 16 ms of main looper time pass" step. The display's frame step should live in one shared place that every such test uses, so the copies cannot drift apart.

Today RedrawTest has a static frame(View, Canvas) helper. It draws the window into a canvas and then calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). Start repeats the same two calls inline in its three-frame loop. Both tests already hold a Phone, and Phone already plays the user's part with touch and tap and exposes the activity. So Phone is the natural owner of the display's part too. I give it a frame(Canvas) method that takes the decor view from activity.getWindow() itself, which means callers no longer pass a View around.

I keep the Canvas as a parameter, not building it inside, because RedrawTest reuses a fixed 320 by 470 canvas and Start draws into a bitmap sized to the window, which it then saves as a PNG. Phone needs imports for Canvas, TimeUnit and ShadowLooper. RedrawTest then drops its helper, its local window and its View and TimeUnit imports. Start drops TimeUnit and ShadowLooper. The existing eject assertions should behave exactly as before, since each frame still draws once and then advances 16 ms.